Several names in the script-op code mislead readers. The widget/definition type and its fields, the archive type, and the "component invalidate" call do not say what they hold or do. This makes the script-op handlers hard to follow and easy to misuse. Rename them consistently across the project so the names match their roles, with no change in behaviour.

In this class, `setComponentScroll` pops an int from the script stack and stores it on the component, then marks the widget visible. If the component's hash field decodes to -1 and the context is not suppressing updates, it invalidates by the component's id. The names used are `ObjectDefinition`, `spriteIndex`, `rawHash`, `hashId` and `IndexedArchive`, plus a call to `ComponentInvalidator.invalidate`. They describe these values poorly. The same type and fields appear in many handlers, for example `setComponentHidden`, `resetSequenceState` and the dispatch ops, so renaming only here would leave the codebase inconsistent.

I am doing a project-wide rename rather than adding comments or aliases. Comments would leave the misleading names at every use site, and aliases would leave two names for one thing. The rename is `ObjectDefinition` to `ObjectDef`, `IndexedArchive` to `ArchiveCache`, `rawHash` to `keySeed`, `hashId` to `id`, and `spriteIndex` to `resourceId`. The invalidate call now goes through `DispatchVariant.queueMessage`; that call and the target class still need a check to make sure they do the same work as before.

I must keep the multiplier constants, the order of stack pops and the `-1` check exactly as they are. A test should confirm that a scroll op still stores the same value and fires the update only when `keySeed` decodes to -1 and updates are not suppressed.